ScreenActionHandler still carries kinds 17 and 18, the price listeners for the two combination-currency fields, even though nothing builds those kinds: the fields handle price changes through their own onValueChanged. The built handler should hold only kinds that are actually used. These two should sit with the other unbuilt kinds, outside the build, and the documentation on both sides should say so.

Right now ScreenActionHandler.invoke has branches for kinds 17 and 18. They cast the receiver to CurrencyEditText or CurrencyEditTextNewUi and the captured value to InputFieldCombinationCurrency or its NewUi variant. Then they pass p1 as a String to that field's onPriceChanged. No file constructs the handler with either kind, because the combination-currency fields wire up their own onValueChanged. So these branches are dead, and they are the only reason ScreenActionHandler imports the two combination-currency components. Kinds 1, 3, 5, 7, 8, 9 and 19 already had the same problem, and they stand in ScreenActionHandlerOtherVersion, which stays out of the build. I'm doing the same here rather than deleting the branches outright. That keeps all unbuilt kinds in one documented place, with the same casts, so they can be found later.

In ScreenActionHandler I drop the two branches and the two component imports. The CurrencyEditText imports have to stay, because kind 20 still casts to CurrencyEditText. The invoke comment's list of kinds becomes 1, 3, 5, 7, 8, 9, 17, 18 and 19. In ScreenActionHandlerOtherVersion I add the component and currency-edit-text imports, add the two branches unchanged, and extend the class comment to mention the combination-currency price listeners.

I should still confirm by search that nothing constructs the handler with kind 17 or 18. A quick check should also confirm that kind 20 and its neighbours still dispatch to the same listeners as before.